The track-info path in the radio activities still uses the stream-statistics type named TrackInfo2 and calls setProgress2 on the audio cache service. Those names are unclear and don't say what the type holds: online status, current, unique, peak and maximum listeners, bitrate and the song title reported by the stream. I want these call sites to use clear names instead, the same across all radio activities. Behaviour must stay exactly as it is. That includes the "no stream data" check and resetting a track's cached progress to zero.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. When the stream-info task doesn't run, the caller passes TrackInfo2.empty(). Inside the posted runnable, the stream block is built only when the value is non-null and not the same object as TrackInfo2.empty(). That is an identity check, so it depends on empty() always returning one shared instance. Elsewhere in the class, resetting a track clears its saved position with audioCacheService.setProgress2(uri, 0), both when playback is stopped first and when only the cache service is present. The odd names suggest a second variant when there is only one meaning.

I'm renaming rather than wrapping or aliasing, because old and new names coexisting would just keep the confusion. The stats type becomes StreamInfo and the cache call becomes setProgress. That means every user moves together: the listener's onTrackInfo signature, which in other activities is TrackInfoTask.Listener, the showTrackInfo and setTrackInfo parameters, and every empty() sentinel. I need to check that StreamInfo.empty() still returns a single shared instance, or the != comparison will quietly start showing empty stats. I also need to confirm that setProgress with an int zero resolves to the intended overload, not some other existing method. The local variable trackInfo3 keeps its name. That's harmless, but worth a look.

Other activities and the class definitions themselves change in step, so the build is the first check. A test should pin down three things. First, passing StreamInfo.empty() to showTrackInfo gives just the item title with no stream block. Second, a populated StreamInfo still yields the title plus song title and the stats lines. Third, resetting a track sets its cached progress to zero.